The game scene subclasses carry duplicated and redundant code. Each level repeats its own retry logic and passes an extra physics body to set up the player. The level classes should be trimmed to what is actually specific to them, with retry and player behaviour unchanged for the player.

Today GameScene2 overrides retry() only to call SceneManager.loadGameSceneToReset2(engine), and GameScene3 does the same with its own reset method. That override is the only reason GameScene2 imports SceneManager. The class still declares its SceneType, so I expect the base retry can reload the right level on its own. I still need to check that the base GameScene retry really resolves per-level and that nothing else depends on loadGameSceneToReset2.

The setPlayer call passes player.getBody() alongside getWholeBody() and getFootBody(). The base class is dropping its body field and will place the foot sensor from the wholeBody shape's position and height. So the subclasses pass only the shape and the foot body.

A test should pin down two things. Retrying in the second mode must rebuild a GameScene2 with a fresh Player2. The foot sensor must stay at the player's bottom edge while the player moves.